The Instagram player's layout state classes, BannerState among them, build their ConstraintSets with bare numbers. Width and height use 0 and -2, text gravity uses 17 (and 3 in the horizontal layout), visibility uses 8, and connection sides use 6 and 7. A reader has to know Android's constant values, or depend on a nearby comment, to see that these mean match-constraint, wrap-content, centred, left, gone, start and end. I want these values written as the named framework constants in BannerState and its sibling state classes, so the layouts read plainly and are easier to review and maintain. Layout behaviour must not change.

BannerState builds four ConstraintSets: the plain one, withQr, withQrNa and noDesc. Each clones the parent ConstraintLayout and then positions the media view (aspectratioView), the date divider and the date view, along with some of the title, the body and the QR container. All of the sizing and styling goes through integer literals. constrainWidth gets 0, constrainHeight gets -2, StateBase.text gets 17 as its third argument, setVisibility gets 8, and the divider's side anchors are passed to Constrait.chain as 6 and 7. The only explanation is a comment in the first method saying that width 0 is MATCH_CONSTRAINT and height -2 is WRAP_CONTENT. The other numbers have no explanation in this file.

These literals are the raw values of framework constants. ConstraintSet.MATCH_CONSTRAINT is 0 and ConstraintSet.WRAP_CONTENT is -2. Gravity.CENTER is 17, View.GONE is 8, and ConstraintSet.START and END are 6 and 7. Because the names are just the same ints, swapping each literal for its constant compiles to the same values. The behaviour stays identical, and the intent becomes visible at each call site. The numbers that stay are the dp-style margins, text sizes, px(1) and px(286), and the 0.0f vertical bias. These are real quantities, not enum-like codes, so I leave them as they are.

A helper could do something similar, for example a StateBase method that sets match-width and wrap-height on the media view. I don't want that here. It would change the structure of every builder at the same time as the naming, and the point is only readability. A one-for-one substitution keeps each call where it is, so anyone comparing the old and new code can check each literal on its own. The one thing I need to get right is the gravity argument of StateBase.text. I am assuming it passes the value straight to a gravity setting, so it takes Gravity constants. I still need to look at that helper to confirm it doesn't reinterpret the int. For the divider, Constrait.chain(id, side) takes a ConstraintSet side, so START and END are the right names, not Gravity.START or View-level values.

To use the names, BannerState needs imports for android.view.Gravity and android.view.View. ConstraintSet is already imported. The comment about 0 and -2 becomes redundant once the constants are spelled out, but it does no harm, so I may keep it. The same pattern appears in the sibling classes, and I should change them the same way so the package stays consistent. HorizontalState uses 0 for a MATCH_CONSTRAINT height and passes 3 as the text gravity, which is Gravity.LEFT. It also has a comment explaining that 6 and 7 are START and END, which can be reduced once the constants are used. VerticalState uses 0 widths and 17 gravities and needs its own Gravity import.

I have to be careful that each literal maps to the right constant in its own context. A 0 passed to constrainWidth or constrainHeight is MATCH_CONSTRAINT. The same 0 used as a margin or a bias is a distance or a fraction and must not be renamed. The 17 that appears as a margin, for example in margins(set, R.id.dateView, 17, 17, 15, 15) or the divider's bottom margin of 17, is a spacing value, not Gravity.CENTER. Only the 17 in the third argument of text() is a gravity. Mixing these up would silently change the layout.

There is nothing new to assert, because the runtime values are the same. Any test should pin down that each builder still produces the same constraints. Useful checks are that aspectratioView has a width of MATCH_CONSTRAINT and a height of WRAP_CONTENT, that bodyText is GONE in withQr and noDesc, and that titleView and bodyText are GONE in withQrNa. A test should also confirm that the divider connects to the date view's START and END, and that the text gravity is centre in BannerState and left in HorizontalState.